SearchServiceFactory is written against the unclear types i7.d_2 and n7.a_2, and it imports Analytics2 from the network package. This makes the wiring hard to read and leaves it out of step with the other service factories. It should use the standard Dagger factory and javax.inject provider types, and take Analytics2 from app.api, like its sibling factories.

Today SearchServiceFactory implements i7.d_2<SearchService>. It holds an Analytics2 provider and an AuthenticatedRequestFactory provider, both typed as n7.a_2, and it exposes a constructor and a static create that wrap them. It is unclear what d_2 and a_2 mean. The sibling factories, VodServiceFactory and RecordingsServiceFactory, are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass, as are the view-model and request-factory providers elsewhere. Leaving this one behind would mix two provider vocabularies, and it would probably stop compiling once the callers pass javax.inject.Provider. Analytics2 also has to come from app.api to match the sibling factories.

I keep fully qualified type names rather than adding imports, because that matches how the sibling factories in this package handle it. The field names and the create signature's shape stay the same, so callers only see the type change. I still need to check that the get body calls get() on the providers, which is what javax.inject.Provider offers, and that Analytics2 really lives in app.api. A test should pin down that create wires both providers through and that get yields a SearchService built from them.